Two table display bugs need fixing. When a table gets a new model, the previous sort column can carry over even though the new model has no column by that name, which gives wrong or broken sorting. Separately, every rendered cell shows the focus border, not just the focused one.

Right now, when the model changes, I take the first sorted column name from the sorter and turn it into an index with TableUtil.getSortedColumnIndex(sorter, ...). I keep it only if that index is below model.getColumnCount(). That bounds check catches one case, a stale column from a wider model. It misses a name that lands on a valid position in the new model but is not one of its columns, and I probably shouldn't trust what the helper returns for an unknown name either. The question that matters is whether the new model has a column with that name. So I search model.getColumnName(i) for an exact match and keep colToSort only when I find one. A test should cover a name missing from a narrower model, a name missing from an equal-width model, and a name that does exist.

In the renderer wrapper, I set _focusBorder on the shared DefaultTableCellRenderer every time the delegate returns it. Because the instance is shared, every cell ends up with the focus border. Adding a hasFocus condition limits the border to the focused cell, though a non-focused cell may still carry whatever border the delegate left from an earlier render. A test should render a focused cell and then a non-focused one and check the border on each.